When a load completes and the effect processor's active stage is still the same object as before, the completion handler releases that stage anyway. The processor is then left holding a released stage and rendering breaks. A stage should be released only when it has actually been replaced or cleared.

In the completion path of EffectStatusCallback, I capture previousStage from xenoEffectTextureProcessor.activeStage, clear pendingLoad, possibly update activeStage depending on the outcome, and then always call XenoEffectTextureProcessor.releaseStage(previousStage) before invoking the wrapped status callback. This is fine when activeStage ends up pointing somewhere else, but on an outcome that leaves activeStage untouched, such as probably a failure or a no-op, the still-active stage gets released while the processor keeps using it.

The fix is to compare the processor's activeStage after the update with previousStage and release only when they differ. That one identity check covers both replacement and clearing to null. A null previousStage that stays null is skipped, which is harmless. I prefer this to adding a release call to each branch that swaps the stage, because it keeps a single release point. The comment also needs updating to say the release happens only once the stage is replaced or cleared. A test should pin down that an unchanged stage is not released, that a replaced stage is released, and that the wrapped callback still runs afterward in every case.